The admin home fetches the school's classes and sections, but the API declares that reply as the generic common response. The list never reaches the view model that the other admin screens read. The class and section data should arrive as a usable list and be kept for those screens.

Right now getClassSection and getClassSectionNew in ApiService both return ApiCommonResponseModel. Any caller that wants the classes and sections has to dig them out of a generic envelope, or cannot get them at all. The new admin-home loader calls apiService.getClassSection(), and its observer reads the reply's type. HomeMenuCatalog's setClassSectionList takes a ClassSectionListModel and passes it to filterAndAddClassSections. So the endpoint needs to return ClassSectionListModel directly. I'm changing both endpoints, not just the one the home uses, so the two class-section calls parse the same way.

Existing callers of either method that still expect ApiCommonResponseModel will no longer compile and need a look. Any that read a status or message from the old type have to switch to the new model. A test should check that a sample class-section reply parses into ClassSectionListModel and that setClassSectionList fills the view model's list.